The anchor-with-badge composable in AnchorBadgeComponents still uses unclear placeholder types. Its slot parameters are typed as androidx.compose.runtime.internal.a, its composer parameter is a ComposerHandle, the slot lambdas are called through an opaque d method, and the remember-cache check compares against DefaultsHolder2.CACHE. Neighbouring Compose code is moving to the real Compose runtime types, and this file should follow so it compiles against the same API and reads like ordinary Compose code. Layout, remember behaviour and the grouping of nodes should not change.

AnchorWithBadge takes two slot lambdas, badge and anchor, typed as androidx.compose.runtime.internal.a. It also takes a ComposerHandle that it immediately casts to RuntimeComposer. It remembers a LayoutMeasurePolicy built from offsets. A new policy is built when offsets changed, when the (dirty & 384) == 256 check holds, or when the remembered value equals DefaultsHolder2.CACHE. Inside the two boxes it calls anchor.d and then badge.d with boxScope, the composer and 54. The problem is only the names. Other files are already switching to Composer, ComposableLambdaImpl, Function2 and Composer.Companion.getEmpty(), so this file is now out of step with its callers and with the runtime API.

The fix is to retype both slot parameters to androidx.compose.runtime.internal.ComposableLambdaImpl, take a Composer, and import androidx.compose.runtime.Composer. The slots are then called through invoke with the same arguments. The empty-sentinel comparison becomes Composer.Companion.getEmpty(), as ProfileSelectorLambda now does. I could keep the ComposerHandle alias and the DefaultsHolder2.CACHE sentinel, but that would leave the file out of step with the rest of the migration. The cast to RuntimeComposer stays. Whether Composer is always a RuntimeComposer at runtime, and whether getEmpty() returns the same object as the old CACHE, probably holds but needs a check. If the sentinels differ, the policy would be rebuilt on every recomposition, or never built on the first one.

Callers of AnchorWithBadge must now pass ComposableLambdaImpl values and a Composer. Other call sites and other uses of DefaultsHolder2.CACHE still need a look. The control flow stays the same: two boxes, each ended with end(true), followed by a final end(true) for the outer node. A test should compose the component with some offsets and check three things: the badge is placed according to those offsets, the policy is reused when the offsets stay equal, and it is rebuilt when they change.